In FeedBackFragment's view binding, the field that keeps the toolbar's right-hand text view is named with an opaque number. That hides which view it is and why it is kept. It should have a readable name that matches the names used in the other bindings, so the binding can be read and maintained.

Right now FeedBackFragment_ViewBinding holds the toolbar_right_text view in a private field called view2131298091. The constructor stores the view there and attaches a DebouncingOnClickListener that calls feedBackComit. Unbind clears that listener and nulls the field, so the toolbar view no longer references the fragment. The number says nothing about which view the field holds. The only way to tell is to trace the assignment back to R.id.toolbar_right_text.

I'll rename the field to toolbarRightTextBound. EmailRegisterActivity_ViewBinding is getting the same name for the same view, and the other bindings get similar descriptive names such as commitBound, so they stay consistent. The rename is purely local: the field is private, and it appears in one declaration, one assignment in the constructor, and the two lines in unbind. Behaviour must not change. A simple check is that the file compiles, that tapping the toolbar text still calls feedBackComit, and that unbind still detaches the listener without a null pointer.